The view lookups in ChangeDataActivity's onCreate, and in similar activities, fragments and view holders, still cast every findViewById result to its widget type by hand. These casts are redundant now that the lookup returns the type the receiving field expects. Lint flags them, and they add clutter. The lookups should read cleanly without explicit casts, and behaviour should stay the same.

In onCreate, ChangeDataActivity fetches each widget with findViewById and casts the result: newCity, newGym, newWeight, newHeight, newUrl and name to EditText, urlBack to TextInputLayout, textView6 to TextView, and progress_pic to ProgressBar. With the generic signature of findViewById, the type is inferred from the field it is assigned to, so each cast only repeats what the field declaration already says. I'm dropping the casts and keeping the trailing comments and the order of assignment, with progress_pic still set visible right after. Behaviour doesn't change at runtime. The generic lookup still does the cast, so a wrong view type under an id still throws ClassCastException, and a missing id still yields null.

This cleanup runs across the project, including ChangePictureActivity, AccountDataFragment, HolderForAccountFriend, AccountOtherUserActivity and ChartFragment. Where a result feeds a method call rather than a typed field, as with the appbarfix lookup, I can drop the inner cast only because getLayoutParams exists on View. The outer cast to CoordinatorLayout.LayoutParams has to stay. The compile SDK probably needs to be API 26 or later for the generic signature, which still needs a look. No new test is really needed. The build compiling and the existing screens inflating without errors covers it.